Input-type adapters such as MoneyInput_InputAdapter route their always-failing fromJson through ErrorLogger.unsupportedInput, which drags a utility dependency into every adapter. Reading an input type should instead just fail plainly with the same "Input type used in output position" message, so adapters stay self-contained.

Right now fromJson on MoneyInput_InputAdapter throws whatever ErrorLogger.unsupportedInput returns, passing the reader, customScalarAdapters, their parameter names, and the message "Input type used in output position". The same pattern repeats across the other input adapters (Message, MxCancelServiceInput, BucketInput, CacheControlInput and so on), each importing util.ErrorLogger only for this. Since the method can never succeed, the reader and scalar adapters add nothing. A plain IllegalStateException with the same message is the idiomatic failure, and it lets the import go.

I considered keeping a shared helper to centralize the message, but a direct throw is simpler and keeps each adapter independent of util. I apply it to every input adapter together, drop the now-unused import, and fix any KDoc that still names ErrorLogger.unsupportedInput, as the MessageTemplate one does. A test should check that fromJson throws IllegalStateException carrying exactly that message.